The diary database helper still reads like a copy of a login helper. The constant naming its table suggests a login table, the create statement is held in a variable named as if it built one, and the method that fetches one diary entry collects it into a map called "user". Anyone reading or extending the diary storage is misled about what the code handles. The names should describe diary data. Behaviour must not change: the same table, columns, queries and returned map keys, so data already on users' devices keeps working untouched.

This helper manages a single SQLite table whose name string is "diary", inside the database "personaldiarydata". Every method refers to that table through a private constant called TABLE_LOGIN. That covers onCreate, onUpgrade, the insert, getDiary, getOfflineDiary, isExistDiary, getExistDiary, the update, deleteDiary, getRowCount, getOfflineFlagCount and resetTables. onCreate assembles its statement in a local named CREATE_LOGIN_TABLE. getExistDiary fills a HashMap named user with the "date" and "content" of the first matching row, and its closing comment says "return user". None of this has anything to do with logins or users. The names are probably leftovers from a login helper the class was modelled on, and they make the code harder to trust.

What matters is the Java identifier, not the SQL name. I am renaming the constant to TABLE_DIARY and keeping its value as "diary". The other route the code suggests is to change the string so the table gets a fresh name. I reject it, because onCreate only runs for new databases, so existing installs would keep a table called "diary" while every query asked for the new name. Making that work would need a version bump and a migration, and onUpgrade as written simply drops the table and recreates it, which would throw away users' entries. Keeping the string means nothing stored on disk changes and no version change is needed.

The constant is private, so every reference lives in this class, and that makes the rename easy to do completely. I'll use the compiler as the check. If any TABLE_LOGIN reference is missed, the build fails, and nothing silently points at the wrong table. CREATE_LOGIN_TABLE becomes CREATE_DIARY_TABLE and is only used inside onCreate. In getExistDiary the map becomes diary, along with its comment. The keys "date" and "content" stay as they are, because callers probably look them up by those strings and would quietly get null if they changed.

I'm keeping this to naming. The class has other quirks, such as deleteDiary taking a content argument it never uses, and the count methods selecting whole rows only to count them. Changing those would alter behaviour or signatures and needs its own review, so I'm leaving them alone here. The same naming cleanup is happening elsewhere in the project: the connectivity result in the sign-in and sign-up fragments is getting a meaningful name, as is the page-change argument. It fits to do this class at the same time.

As for the edge cases, the SQL text each method builds must come out exactly as before. The column definitions in onCreate stay INTEGER PRIMARY KEY, DATE, TEXT and TEXT. onUpgrade still drops and recreates the same "diary" table. The offline filters still use LIKE 'offline', and the date lookups still bind a single parameter. A rename can't change any of that, but I'll still read each rebuilt string once to be sure.

A test should pin the behaviour and ignore the names. On a fresh database it should insert a couple of entries, one flagged offline, and check what getRowCount, getOfflineFlagCount, isExistDiary and getExistDiary return, including that the map has "date" and "content". Then it should update and delete by date and call resetTables, confirming the counts drop to zero. A useful extra check is to open a database that already contains a table named "diary" and confirm the helper reads its rows, which shows existing installs are unaffected.